The upload-referral screen still uses the deprecated `confirmStateChange` parameter on the modal bottom sheet state. It also uses its own bottom-bar and content helpers, while the other sheet-based screens have moved to shared composable content builders and to `confirmValueChange`. I want this screen to match them. The sheet should still refuse the half-expanded position, and the referral form, submit bar and the city and specialty search pages should behave as they do now. The fragment's `onCreateView` should also declare that it always returns a view.

Today `UploadReferralBottomSheetWrapper` builds its sheet state with `confirmStateChange`, which delegates to `sheetStateConfirmValueChange`. The other sheet screens now pass `confirmValueChange`, and the booking summary uses a shared `SheetNotHalfExpanded` check in place of an inline "not HalfExpanded" lambda. I'll wire this screen to `SheetNotHalfExpanded(it)` through `confirmValueChange` so the rule lives in one place. The comment above still names `sheetStateConfirmValueChange` and needs a look. `onCreateView` always returns a `ComposeView`, so its return type can drop the nullable `View?`.

For the Success state, the Scaffold's bottom bar calls `UploadReferralBottomBar` with the unwrapped `fileValue.value` and `checkBoxValue.value` and a possibly null activity. Its content calls `UploadReferralSuccessContent(paddingValues, ...)`. The search states call similar per-screen functions. I'll switch to builders that return composable lambdas: `SubmitButtonContent(...)()`, `ReferralSectionContent(this@Column, ...)(paddingValues)`, `SelectCityContent(...)(paddingValues)` and `SelectSpecialtyContent(...)(paddingValues)`. Passing the `fileValue` and `checkBoxValue` state holders rather than their values lets the submit content read them itself, so a toggle probably recomposes only the part that reads it. `ReferralSectionContent` needs the enclosing Column scope, which is why `this@Column` is passed in.

One real behaviour point is the null activity. The builder takes a non-null activity, so I wrap it in `activity?.let`. When there is no activity, no bottom bar is drawn at all. A test should pin down that the submit bar appears with an activity and is absent without one. It should also check that submit enablement follows the file and checkbox states, that the sheet never settles half-expanded, and that the city and specialty pages still receive their padding.